On the search results screen, tapping an order's confirm or confirm-order button crashes the app, because the list there has no handlers for those actions. Order actions should work on search results the same way they do in the order list. After an action succeeds, the results should refresh to show the order's new state.

OrderListAdapter calls onConfirmClickListener and onConfirmOrderClickListener directly in its click handlers, with no null check. OrderDetailFragment sets these listeners on every refresh, and the logic lives inline there: the weight-update popup, and the cancel cutoff of now plus one day compared with arrivedTime. SearchResultActivity reuses the same adapter but never sets any listener, so a tap throws. I could add null guards in the adapter, but that only turns the crash into a dead button. Copying the fragment's inline logic would duplicate the date rules. Instead I'll move the action handling into a shared helper that both the fragment and the search screen wire up. Once both callers set the listeners, the adapter's "throws if never set" comments no longer describe real usage, so I'll drop them.

After a successful action, UpdateEvent("orderfragment") is posted. SearchResultActivity will subscribe to it and run the search again. That needs the keyword, so SearchActivity must pass it as an extra and expose its request builder as a static method. Server failures will show a toast with the message. The activity registers with EventBus and probably also needs to unregister in onDestroy, which I still need to check. A test should confirm that tapping confirm on a search result does not crash, and that a successful action reloads the results for the same keyword.